This Compose file (a column with highlighted intro text, an uppercase title and a section button) no longer compiles. Its imports point at packages that no longer hold those symbols: AppUtils, the theme locals, colors and typography. Several Compose runtime short names it uses are also unresolved. The file needs to build against the current package layout without its body changing.

Right now the file imports AppUtils from app.ui.screens2, AppThemeLocals from locals, AppColors from palette and AppTypography from typography. Those declarations now live elsewhere. AppUtils is under app.ui2. The locals are theme.ThemeLocals, the colors are app.theme.ThemeColors, and the typography is app.theme2.Typography. Sibling files are being moved to the same locations. I could rename every use site in the body, but the body is long composable code. Import aliases ("as AppThemeLocals", "as AppColors", "as AppTypography") keep each reference as it is and confine the fix to the header, the same way the sibling files handle it.

The body also refers to several short runtime names from androidx.compose.runtime (G, L, O, P, R, V, e0, f, k, l, m, p, x) that nothing imports. I'll import them explicitly on one line, as the other files in this batch do. The list should match what this file actually uses. For example, it doesn't need b, which another file imports. If it misses a name, or an alias clashes with another declaration, the build fails. So the check is simply that the file compiles and that the screen renders as before.